The circular text view draws its label in the wrong place whenever it is not square. The text is placed horizontally and vertically at the radius, so on a wide or tall view it drifts toward the top-left instead of sitting in the middle. The view also reports a wrong measured size to its parent. What I want is for the label to always appear centred in the view, whatever its width and height, and for the view to report its real pixel size so layouts size it correctly.

In onDraw the baseline is computed as radius minus half of the font metrics' top plus bottom. The text is then drawn at x = radius. Because radius is half the smaller side (set in onMeasure), both coordinates are only correct for a square view. When the view is wider than tall, x = radius sits left of centre. When it is taller than wide, the baseline sits above centre. The baseline is also computed before getDinTypeFace() is applied to the paint, so the font metrics belong to whatever typeface the paint had before, not the one actually drawn.

I will anchor both axes to the view's own size: x at viewWidth / 2 and the baseline from viewHeight / 2 with the same top/bottom correction. I will also move the baseline calculation after the typeface is set, so the metrics match the drawn glyphs. I am not keeping radius for the text position because radius describes the circle, not the centre point. The radius calculation itself stays as it is, so the circle still fits the shorter side.

onMeasure currently passes the raw widthMeasureSpec and heightMeasureSpec to setMeasuredDimension. Those values include the mode bits, which makes the measured size nonsense for EXACTLY or AT_MOST specs. I will pass viewWidth and viewHeight, the sizes already extracted with MeasureSpec.getSize. Integer division by 2 may leave the text half a pixel off on odd sizes, which is acceptable. A test should measure non-square views, wide and tall, and check that getMeasuredWidth and getMeasuredHeight equal the spec sizes. It should also check that the text x is viewWidth / 2 and that the baseline uses the metrics of the applied typeface.